The settings menu needs test coverage. Nothing currently checks that it shows the expected six rows in order (Earthquake, Feedback, Terminology, About us, FAQ, Settings), or that tapping each row opens the matching screen. If the menu is reordered or wired to the wrong screen, no test fails. I want a test that pins both the row labels and where each row navigates.

The settings fragment fills a RecyclerView, `settingsRecycler`, with menu rows, and each row starts an activity when clicked. The existing tests in this class cover the info screens but, as far as I can tell, not this menu. I want one test that hosts the fragment inside a bare AppCompatActivity built through Robolectric. I'll add it to `android.R.id.content` with `commitNow` so the view exists at once, then use the class's `waitUntil` helper until the RecyclerView reports six children. Hosting the fragment this way avoids depending on whatever activity normally contains it, and the test exercises the fragment on its own.

Next I'll click each child in order. After each click I'll read the started intent from `shadowOf(host).getNextStartedActivity()`, which also consumes it from the queue. That way every click is matched to exactly one started activity. I'll compare the collected class names against EarthquakeActivity, Feedback, WeatherTermsActivity, AboutActivity, FaqActivity and Settings in that order. I'll also assert the row labels through the existing `rowTexts` helper so a label and target mismatch shows up. One edge case is the row count: RecyclerView lays out only visible rows, so waiting for exactly six children assumes the whole menu fits on screen. The only new imports needed are AppCompatActivity and SettingsFragment.